The music-list test in CreateMediaJobsTest also checks that tapping a piece the player cannot open closes the dialog. That case is not meant to be pinned by this test. The test should cover only the piece that fails while buffering: the dialog closes and a toast says so.

Right now, after checking the header and the second row ("小夜曲"), the test clicks select_music_play_layout and asserts that the latest dialog is no longer showing. It expects the player to fail to open the piece. That click runs before any setMediaInfoProvider call in this block, so the "cannot open" outcome probably depends on whatever state the media shadow holds for that source at that moment. This is implicit and easy to break. Sibling tests get the same kind of trim: ProfileJobsTest drops its failed-unfollow step, and CreateJobsTest drops the countdown tick-sound test. So I narrow this test too, rather than rework the unopenable case.

I delete that click and its assertion, and reword the comment so it describes only the buffering failure. The remaining sequence stays as it is. It sets a provider with MediaInfo(60_000, -1), clicks play, fires invokeErrorListener with MEDIA_ERROR_UNKNOWN, and then checks that the dialog closes and the toast appears. Because player[0] now belongs to the first and only click, I still need to confirm that the later assertions don't count on an earlier player.